The anchor-handling code in BaseMidlet is hard to read and review because it tests and passes raw integers such as 1, 2, 8, 0x20, 0x40, 20, 24, 3, 17 and 36 wherever a MIDP Graphics anchor is meant. A reader has to decode each bit mask by hand to see whether text or an image is placed top-left, centred, right-aligned or at the bottom. I want every anchor value in this class to be written with the standard javax.microedition.lcdui.Graphics anchor names. Rendering must stay exactly the same; the goal is clarity and fewer mistakes when the layout code is edited later.

BaseMidlet handles anchors in several places. The buffer-position helper masks the anchor against 8, 1, 0x20, 2 and 0x40 to choose an x of bufferWidth, its half or 0, and a y of bufferHeight, its half, getBaseline(font) or 0. The clipped-image path masks against 8, 1, 0x20 and 2 (with > 0) to pull renderX and renderY back by the clip size or half of it. The multi-line text layout checks 2 and 0x20 on the first line. The line drawer checks 1 and 8, rewrites the anchor with `anchor & ~1 | 4`, and recurses with 24. The splash draws with 3, the pause overlay draws strings with 17 and 36, and the transformed blit passes 20.

None of this is wrong. The problem is that the numbers only make sense once you map them to the MIDP bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. I want to write those names directly. They are public static final ints on Graphics, so they are compile-time constants, and the compiled output should come out identical.

I considered adding private aliases in BaseMidlet, but that only adds another layer for readers to look up. The Graphics names are what any MIDP developer already knows, and the class already calls g.drawImage and g.drawString. I also will not touch `transform & 3` and `transform & 0xc` in the image blit. Those masks work on a transform code, not an anchor, and Graphics has no anchor constants for them. Geometry literals such as 64, 128 and 126 in the splash and pause screens are coordinates, not anchors, so they stay as they are too.

I need to be careful with the anchor rewrite in the line drawer. In Java, & binds tighter than |, so `anchor & ~1 | 4` means (anchor & ~1) | 4: clear HCENTER, then set LEFT. Written as `anchor & ~Graphics.HCENTER | Graphics.LEFT`, it parses the same way. I will keep it without extra parentheses so the meaning does not change, though parentheses would be harmless. I will also keep the existing `> 0` and `!= 0` comparisons as they are. Anchor values are small positive masks, so both forms behave the same, and I do not want behavioural noise mixed into a pure renaming.

Replacing 24 in the recursive drawTextLine call makes that line too long, so I will wrap the trailing arguments onto a second line. Beyond that, nothing else in the file should need to change. Other files probably have their own raw anchor literals, but I am keeping this to BaseMidlet. Graphics must already be imported or resolvable here, since the class takes Graphics parameters.

A good check is that the class compiles and produces byte-for-byte identical constant operands. Each replaced expression must evaluate to the old literal: RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2, BASELINE 64, TOP|LEFT 20, TOP|RIGHT 24, HCENTER|VCENTER 3, TOP|HCENTER 17, BOTTOM|LEFT 36. A quick visual check should also confirm that the centred splash, the centred paused label, the bottom-left resume label, and wrapped centred and right-aligned text all land where they did before.